The common UI helper in com.nhncorp.jrapp.common is being consolidated under the name UIUtil, and its density-scaling method is dp2px rather than scaleByDensity. RecognitionBarsView still imports UiHelper and calls UiHelper.INSTANCE.scaleByDensity for its default line width, gap, offset and max length. It needs to use the consolidated helper so the project builds against one consistent utility, and the bar dimensions must not change.

RecognitionBarsView works out four default sizes when it is constructed: line width, gap, offset and max length. It does this by passing 2.5, 8, 4 and 25 through UiHelper.INSTANCE.scaleByDensity and casting the result to int. In the other files I'm touching, UiHelper goes away in favour of UIUtil. The renames there are cachedTypeface (same name), scaleByDensity to dp2px, and toException to exception. So this file must switch its import and its four calls, or it will stop compiling.

The replacement is UIUtil.INSTANCE.dp2px with the same float argument and the same int cast. IntensityView uses a dp2px overload that takes a Context. Here the field initialisers pass no Context, so I use the single-argument form, the one ItemSpacingDecoration calls as UIUtil.dp2px(25f). I should check that this form returns a float scaled by the same display density as scaleByDensity. If it doesn't, the bars will change size. A simple test would check that the four defaults equal the density-scaled values for 2.5, 8, 4 and 25 dp. Nothing else in the file needs to change.